Dragging a selection with the move tool makes polygons jump: they end up shifted by the bounding box position on top of the drag, not just by the drag. Polygons should move by exactly the mouse delta in every mode, so canvas moves and their undo records stay correct.

Today movePolygon always sets outpos_x and outpos_y to bBoxpos plus pos_x_inbBox and pos_y_inbBox. It then translates fixtmppoints by the move into fixstorpoints, and outpos is probably used as the final offset. That box-relative offset only makes sense when the snapshot was fixed in SCALE mode, because only then are the stored points relative to the box. A snapshot fixed in any other mode is already absolute. Adding the box origin to it moves the polygon a second time. With canvas dragging now wired up for MOVE, this shows up at once.

I could make fix store box-relative points in every mode. That would disturb the other modes that read those snapshots. So I keep the fix small and apply the offset only when debug is on and debugMode is SCALE. Otherwise outpos stays at zero, which also covers the case where debug is off. Callers such as the mirror actions switch into SCALE before fix, so they should keep their current behaviour, though that still needs a look. A test should fix in MOVE mode, call movePolygon with some dx and dy, and expect the points to shift by exactly that amount. It should also check that a SCALE-mode snapshot still gets the box offset.